The Lapre SSO request, like the other use-case API calls, has its full server URL hardcoded inline. Because of this, the backend host cannot be switched in one place, for example between environments. I want the SSO endpoint to come from the app's shared endpoint configuration.

Right now getLapreSso builds a HttpRequestPostOkHttp with a literal URL string, an empty parameter map and accessKind 31. The base host is repeated across use cases, and it is not even consistent: other use cases hardcode different hosts. Repointing the app means editing every call site. I'll build the URL from Constants.API_END_POINT_URL plus a Constants.LAPRE_SSO path, the same pattern the sibling use cases are moving to. That way the host lives in one place. I need to check that LAPRE_SSO exists in Constants and holds the right path. I also need to confirm that the base URL joins it with exactly one slash. The params and accessKind 31 stay the same.

While I'm in the error path, I'll switch ResponseErrorPair from setApiResposeCode/setMessage calls to property assignment. The behaviour stays the same. A test should pin that getLapreSso posts to the base URL plus the SSO path with kind 31. It should also check that an error still clears LapreSso and emits the code and message.